The campaign screen has moved into the campaigns_v2 package. The winner handling, which refreshes the participation control and shows the winner prompt to users who place within the campaign's winner cutoff, still targets the old challenges CampaignActivity and its old API. That leaves it broken or disconnected from the new screen, and the activity currently only refreshes its participation button with no winner prompt. The wanted result is that the v2 campaign screen updates the participation state for both missing and present participations, and congratulates winners once results are announced.

Right now CampaignWinnerHandler imports CampaignActivity and CampaignWinnerPromptDialogFragment from the challenges package. It calls activity.updateParticipationBottomSheet and activity.getViewModel(). A null participation refreshes the sheet with false. A non-null one refreshes it with true. Then, if the campaign state is ResultAnnounced and userRank + 1 is no greater than winnerCutoffRank, the handler builds a rank-to-reward map from campaignRewards and shows the winner dialog. The v2 CampaignActivity has none of that API. It has a private viewModel property and updateParticipationButton(hasParticipated, campaignState), and it observes activeUserParticipation with an inline lambda that only updates the button.

I will keep the handler as the observer and point it at the v2 classes, not copy the winner logic into the activity's lambda. I switch the imports to campaigns_v2, call updateParticipationButton, and read activity.viewModel directly. For this to compile, the activity's viewModel moves from private to internal, and the activity registers CampaignWinnerHandler(this) as the activeUserParticipation observer. I still need to check that prepareCampaignRankToRewardMap exists on the v2 activity and can be reached from the handler. I also need to confirm that the v2 dialog's show signature matches what the handler passes.

The null branch matters. The old lambda dereferenced it.hasParticipated, so a null emission would have crashed. The handler instead treats null as not participated. Tests should cover several cases. Null must give a false button update. A participant before results gets a true update and no dialog. At the cutoff boundary, rank cutoff − 1 gets the prompt and rank cutoff does not, after ResultAnnounced.